The "release goods" entry in ReleaseActivity still opens the shipper-package send-goods screen. Other entry points (my logistics, editing a published goods item) are moving to the e-commerce send-goods screen. This one should match so users reach the same form everywhere.

Right now ReleaseActivity's click handler starts SendGoodsActivity from the shipper package when the ll_release_goods view is tapped. The same switch already launches ReleaseCarActivity for the car case. Sibling entry points are being pointed at SendGoodsEcActivity in the ec package. These are MyLogisticsActivity's layout_woyaofahuo and the edit action in PublishedGoodsListAdapter, which passes EXTRA_RECORD_ID. If this screen is left alone, it would be the odd one out, opening a different send-goods form than the rest of the app.

The fix is a direct swap. I'll import the ec activity instead of the shipper one and target it in the ll_release_goods case. No extras are passed here, so nothing about intent payloads changes. I still need to check that SendGoodsEcActivity is declared in the manifest. I also need to check whether anything else still references the shipper SendGoodsActivity. A test should tap the release-goods entry and assert the started intent's component is SendGoodsEcActivity.